Filling or updating form widgets fails on some PDFs. It breaks when the AcroForm's Fields entry is an indirect reference rather than an inline array. Appearance changes are also lost when the normal appearance dictionary is itself an indirect object. Widgets should work with both layouts and updates should persist.

Around line 119 the code casts form.get("Fields") straight to COSArray. When a document stores Fields as an indirect reference, that value is a COSObjectRef, so the cast throws a ClassCastException. I'll fetch it as COSBase first. If it is already a COSArray I use it as is. Otherwise I resolve it through page.pdfdoc.getObject and take getBase(). This follows how annotObj is already handled nearby. A null or some other type would still fail, but that would be a malformed form anyway.

When setting the appearance stream, the code updates ap only when annot references PDNAME_APPEARANCE indirectly. It never updates normalAppearance, so if that dictionary is its own indirect object, the new stream entry is probably never written out. I'll add the same kind of check: when ap.isObjectRef(PDNAME_NORMAL_APPEARANCE), call updateObject(normalAppearance). Tests should cover a form whose Fields is indirect and a widget whose normal appearance is indirect, and confirm after saving that the new appearance is present.